Every place that reads or writes a service entry on BlockServiceIn casts it to CustomerFacingServiceAtomic, including the status update in SyncQueueMDB's onMessage path. Any other service type fails with ClassCastException. Service entries should be handled through their common type so non-atomic services also work.

Today SyncQueueMDB checks that blockServiceIn is not null and then casts getService().get(0) to CustomerFacingServiceAtomic. It does this only to call setStatus("Entrando na classe SyncQueueMDB") before handing the object to SpmBuAuditBam.loggingBam. AsyncQueueMDB, RuleFlow, AuditBamDAOImpl and BlockageUnBlockageDAOImpl use the same cast to reach setStatus, getObjectID, getServiceId, getAging, getCountError and getCategory. A comment in AuditBamDAOImpl says that any other service type throws ClassCastException and ends up in its catch block. Dropping the cast only works if those accessors live on the declared element type of getService(). That is probably the case, and I should confirm it before dropping the cast.

If it holds, I call setStatus directly on the list element and remove the now-unused import. The same edit goes into each of the other classes. Adding instanceof checks would only hide the same limit.

Two things stay as they are. get(0) still assumes the service list is not empty, and the status text does not change. A test should send a BlockServiceIn whose first service is not a CustomerFacingServiceAtomic and check that the status is set and the audit row is written.